The SDK engine's push-topic subscriptions at startup need to also cover an app-version topic, keyed by the app's versionCode. That way notifications can target users of a particular release. The engine init test should expect this third topic alongside the SDK topic and the region topic.

Right now the init test runs SdkInitializer.init(app), then idles the main looper in a loop. The loop stops once FirebaseMessaging.subscribedTopics holds at least 2 entries or 10 seconds have passed. It then asserts the set is exactly "ikn_sdk_tp" plus "ikn_sdk_tp_ik_ukn". The region suffix is ik_ukn because no SIM, network or IP lookup yields a country in this environment. With the startup flow now also subscribing to a version topic, both the wait condition and the exact-set assertion are too narrow. The loop could exit after two topics, before the version subscription lands, and the assertion would then fail.

I raise the wait threshold to 3 so the test waits for all the subscriptions. I expect "ikn_sdk_tp_1" because the test manifest's versionCode is 1. I keep the exact-set comparison rather than a containment check, so that stray or misnamed topics still fail the test. I also update the comment to explain where each of the three topics comes from.